The word-variant coroutine in the search package, and its sibling coroutine bodies, are written against short, opaque helper names for the coroutine base class, the function interface, the continuation and scope types, the unit value, result checking, null checks, equality and string replacement. Nobody reading them can tell what those calls do without chasing each one down, which makes the spelling-variant logic hard to review or change. I want these classes written against the ordinary, readable Kotlin runtime and coroutine types, with the generated variants and every other behaviour exactly as they are now.

Today WordVariantGenerator extends u8.h_2 and implements y8.p_2. Its invoke casts its arguments to h9.t_2 and s8.e_2, calls create and then invokeSuspend with p8.i_2.a. invokeSuspend starts with k8.p_2.b0(result), cleans the word with three nested g9.i_2.H calls, and guards every substring with k8.p_2.l plus a message such as "this as java.lang.String).substring(startIndex)". The single plain-s check uses k8.p_2.c. Why these names look the way they do is unclear, but the call sites and messages make their roles fairly plain: a suspend-lambda base, a two-argument function, a continuation, a coroutine scope, the unit value, a failure rethrow, a not-null expression check, an equality test and a string replace.

The need is readability. The algorithm in this class, the suffix rules, the hash-code switch for "ed", "er" and "es", the underscore wildcards and the trailing without-last and without-first entries, is the part anyone would want to touch, and it is buried under names that say nothing. So I mean to refer to the real types directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.replace. I am deliberately not restructuring the logic into idiomatic Kotlin or flattening the hash-code switch at the same time; a pure renaming pass is easy to check line against line, and mixing in a rewrite would make any behavioural slip hard to spot.

Two spots need more than a rename. The constructor today calls super(continuation), while SuspendLambda takes an arity, so it becomes super(2, continuation) to match the two-parameter invoke. The replace calls currently pass three arguments; from Java the Kotlin replace needs its ignoreCase flag spelled out, and it has to be false so that "%" is still dropped and "?" and "'" still become "_" in the same case-sensitive way. The create override changes its signature to take and return Continuation, and invoke casts to CoroutineScope and Continuation.

The sibling coroutine bodies get the same treatment so the package stays consistent: LoadWordDefinitions, LoadBitmapFromUri and RecordSearchWord move to the same base class and types, return Unit.INSTANCE, and LoadWordDefinitions swaps j8.a_2.t for StringsKt.trimIndent on its SQL text. Other helpers such as x1.a_2, s1.a0_2 and b8.a_2 are outside this pass and stay as they are. Whatever launches these lambdas probably also passes the old continuation type and still needs a look so the constructors line up.

Edge cases to keep intact: words under two characters still give an empty list; mode 0 still adds suffix stems only when the length is at least 5 for the three- and two-letter rules, while the trailing-s rule runs for any mode-0 word; duplicates such as "cat" twice for "cats" remain allowed; and the without-last and without-first entries are still appended last in every mode. The null-check messages stay word for word, since they are the only hint of intent at those sites.

A test should call invokeSuspend on fresh instances and pin the exact lists: "studies" in mode 0 must contain "stud", "studi" and "studie" in the current order; "cats" must contain "cat" twice; a one-character word must return an empty list; and an input with "%", "?" and "'" must show the removal and underscore replacements. A second check should confirm that create returns a new instance carrying the same word and mode.